WifiController refers to Android API levels by bare numbers. The 12 appears both in the @TargetApi annotation on improveWifi and in the SDK_INT check in obtainWifiLock. A reader has to know what API 12 means. These spots should use the named Build.VERSION_CODES constants, matching the cleanup being done across the audio controllers.

Right now improveWifi carries @TargetApi(12), and obtainWifiLock only calls it when Build.VERSION.SDK_INT >= 12. Otherwise it sets mWifiLock to null. API 12 is Honeycomb MR1, and that is the version the existing comment says WIFI_MODE_FULL_HIGH_PERF needs. I'm swapping both literals for Build.VERSION_CODES.HONEYCOMB_MR1. The constant has the same value, so the comparison stays >= against the same threshold and the fallback branch is untouched. Behaviour does not change. I use the platform's own constant here rather than a project-level one because the number is an Android API level. The audio controllers handle their API 17 checks the same way with JELLY_BEAN_MR1.

Build is already used in this file, so no import change should be needed. I'm leaving the comment's "API 12" wording as it is. It still reads correctly next to the named constant.

A test only needs to confirm that the gating is unchanged: improveWifi runs on API 12 and above, and mWifiLock stays null below that.